In KeyValueRowContent, the check that decides whether to rewrite the composite key hash compares values through an unclear helper, s71.valuesEqual. Other content lambdas use a different opaque helper for the same job. Make this comparison use the standard Kotlin equality intrinsic, matching the other screens, so readers can tell what it does without chasing s71.

The key hash is written only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. Today that second test goes through s71.valuesEqual. The name suggests a null-safe equals, but I would have to open s71 to be sure, and sibling classes such as StatPillLambda and OpenAppConfirmContent use s71.candle in the same place. The same check is spelled two ways, and neither name says what it is. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality that Kotlin `==` compiles to, so I will use it here and import Intrinsics. I won't add a local wrapper, because that would just be a third spelling.

The edge cases are a null remembered value and a boxed Int compared against the hash. areEqual handles both as `a == null ? b == null : a.equals(b)`. I still need to confirm that s71.valuesEqual did the same, so that behaviour does not change. A test should check that an unchanged hash triggers no write on recomposition and that a changed hash triggers one.